Three private methods in AddressBookContainerActivity have names that say nothing about what they do. getRootContent picks a page type from the intent and builds that page into the container. getAutoFullScreen finishes the activity with a reverse slide animation. findPreviousActivity creates a discussion from the picked users and opens its chat. Readers who trust these names misread the flow, especially around back handling and the discussion request result. Please rename them so each name matches its behaviour and the doc comments, with no change in behaviour.

The activity has three private helpers whose names contradict their bodies and Javadoc. getRootContent reads the "type" extra, treats a missing extra as 0 (FRIENDS), and builds the matching page into R.id.container. It runs from the setup path and again from onNewIntent. getAutoFullScreen does no full-screen work at all: it calls finish() and overridePendingTransition with slide_in_left/slide_out_right. It is called from the title fragment's onBack and from the KEYCODE_BACK case in key handling. findPreviousActivity, reached from onActivityResult when requestCode equals REQUEST_CODE_CREATE_DISCUSSION, builds a discussion from the UserPickerToolbar users and opens the chat. The cause is plain misnaming. Nothing is wrong with behaviour.

I'll rename them to showPage, closeWithAnimation and createDiscussion. Each name is a verb phrase for what the method does, matching the existing doc comments. An alternative is to leave the names and only expand the comments, but the call sites are where readers get misled, so the names should carry the meaning. I'm not restructuring anything: the bodies, the switch on PageType, and the order of finish and the transition call all stay as they are.

Every caller must change with its method. showPage is called from onNewIntent and the initial setup. closeWithAnimation is called from onBack and the back key case. createDiscussion is called from the request-code branch. The comment in onNewIntent explains why setIntent must come before the page is built, so it has to name showPage instead. The methods are private, so no other file should reference them. A quick search of the project for the old names, including reflection or XML onClick use, is still worth doing before relying on that.

There is no new logic for a test to pin down. A compile plus existing UI checks should be enough. If tests exist, they should confirm three things still hold: a new intent rebuilds the page using the new extras, back still finishes with the reverse slide, and returning with REQUEST_CODE_CREATE_DISCUSSION still starts discussion creation.